The car product list screen and a few related car product classes cast view-binding fields to the view types they already have. Examples are `binding!!.resultsList as RecyclerView`, `binding!!.contentView as FragmentContainerView?` and `holder.binding.root as FrameLayout`. These casts repeat what the generated bindings already declare, clutter the setup code, and would hide a layout change behind a runtime cast failure rather than a compile error. Please clean them up so the code relies on the binding's own types, with no change in behaviour, and drop any imports that go unused as a result.

Right now `onViewCreated` in `CarProductListFragment` casts each binding field except `header` before using it. It does this for the results and chips lists, the search input, the clear, filter, city and action buttons, the fab and the refresh view. The helpers `updateCityButton`, `updateFilterIcon`, `openDetails` and the chips-scrolling code do the same. The optional views use nullable casts. These are `contentView as FragmentContainerView?` and `emptyText as TextView?`. That nullability matches the comment that a filter container means the details are shown inside this screen, so probably some layouts leave those views out. View binding already generates typed fields, including nullable ones for views missing from some layout variants, so every cast here either restates the type or narrows to the same type.

The fix is to drop the casts and use the fields directly. I'm choosing that over keeping explicit types on locals (for example `val searchInput: AutoCompleteTextView = ...`) because the binding is the single source of truth. If a layout changes a view type, I want the compiler to flag each call site instead of a `ClassCastException` at runtime. I'm also not wrapping accesses in a local `val b = binding!!`. That would touch far more lines than the goal needs, so I keep the existing `binding!!` and `binding?` access patterns as they are.

The nullable views need the most care. `filterContainer` must stay nullable so the `if (filterContainer != null)` branch still compiles and means the same thing. `openDetails` still has to fall back to starting `CarProductDetails` as an activity when `binding?.contentView` is null. `emptyText` keeps its safe-call `?.visibility`. Inside the chips `post` block, the original used `binding?.chipsList as RecyclerView?` so that a binding cleared before the post runs doesn't crash. That becomes `binding?.chipsList?.scrollToPosition(position)`, which keeps the same null tolerance. The search text check `searchText?.isNotEmpty() == true` stays as it is.

Before I rely on these types I still need to confirm the generated binding classes. `resultsList`, `chipsList`, `refreshView`, `fab` and the image buttons have to come out non-null with the expected types. `contentView` and `emptyText` have to be nullable. If any field is declared with a broader type in some layout variant, the cast was doing real work and I'd need to handle it differently. Once the casts are gone, the imports for `RecyclerView`, `FragmentContainerView`, `TextView`, `AutoCompleteTextView`, `ImageButton`, `SwipeRefreshLayout` and `FloatingActionButton` in this file are probably unused. I should check each one against the remaining code rather than drop them blindly, because `LinearLayoutManager` and `ConcatAdapter` are still used.

The same pattern shows up in sibling classes in the car product package. `VisibilityAndLaunch` and `VisibilityToggle` cast `holder.binding.root as FrameLayout` only to set `visibility`, which every `View` has, so the cast can go along with the `FrameLayout` import. `CarProductFragment2` casts `binding.recyclerView as RecyclerView`, and its `RecyclerView` import then becomes unused. The generation checks in those holders (`index != holder.generation`, `index != holder.boundPosition`) stay untouched.

Since nothing should change at runtime, the main check is that the project compiles. That covers every layout variant, so a field whose nullability differs between the embedded and standalone layouts gets caught. Beyond that, a UI test should pin down both layout modes. With a content container, opening a product should replace the child fragment, hide the empty text and highlight the selected row. Without one, it should launch the details activity. The chips list should still scroll to the preferred row after state updates and stay hidden when there is no selected chip and no search results.